Across the app, LiveData fields and calls use unreadable single-letter names: the type `o`, with `a(...)` to observe and `b(...)` to post. In ImagePreviewFragment the image list holder reads this way too. The code should use the real, readable LiveData API names. That makes it easier to understand and maintain, and it keeps it consistent with how other view models are being written.

Right now ImagePreviewFragment holds its image list in an `o<List<String>>`. In onInitContentView it attaches updateImages with `a(this, ...)`, and setImages pushes the list with `b(images)`. The comment explains why the holder exists: setImages may run before the view is built, and the stored value gets delivered once updateImages is attached. The names hide that intent. The holder is a MutableLiveData, `a` is observe and `b` is postValue. So I mean to rename the type and the calls to those names. Behaviour stays identical: postValue still delivers asynchronously, and observe is still tied to the fragment's lifecycle.

I'm not switching `b` to setValue, even though it might look more natural inside a fragment. That would change timing, and setImages may be called off the main thread. The same rename has to be done in the other view models that use `o`, plus any `n` references that stand for Observable. The import goes through in the same pass, so the old names don't linger anywhere. A test should check the early-call case: setImages called before onInitContentView still leads updateImages to receive the list once the observer is attached.